The store logo in CoorTabLayout, along with other image loads across the app, is written against the old Glide 3 call style, with asBitmap after load and diskCacheStrategy, placeholder and error chained directly on the request. The project is moving to Glide 4, where that style no longer compiles. Image loading needs to keep working, with the same no-disk-cache, placeholder and error behaviour.

Today the logo is built by plain concatenation of site_url and store_info.store_logo. It is loaded as a bitmap with disk caching off and resId[6] as both placeholder and error image. In Glide 4, asBitmap has to come before load. Cache strategy, placeholder and error also move off the builder into RequestOptions. So this line stops compiling once the dependency is upgraded, and every other Glide call site in the app has the same issue. The holders and GoodsOneFragment get the same rewrite, and those files also need import fixes from the package moves.

I keep the behaviour the same: DiskCacheStrategy.NONE, with resId[6] as both placeholder and error. I add the RequestOptions import, reach for diskCacheStrategyOf, placeholderOf and errorOf, and chain them with apply. I don't touch the URL building, so the missing separator between site_url and store_logo stays as it was. To check it, the logo should still load with nothing cached on disk, and it should show resId[6] while loading and when the request fails.